The loader that fetches the next page of posted activities is hard to read and probably no longer builds. It calls Retrofit and RxJava through short, unclear names (b, d, a, l.a.x.a.a_5) and uses adapter and API members that likely no longer match. It should use the normal library calls and current member names, so it compiles and behaves as before.

Today NextPageLoader reads the adapter's nextPageUrl. When that value is null or empty, it drops the progress row. Otherwise it builds a Retrofit client with a 20000 timeout, gets EntityQueryApi and calls getActivitiesPage. It then passes two unclear scheduler values, subscribes an ActivitiesObserver2 and registers that observer in fragment.disposables. The other loaders in this area, such as NextPageCallback and ActivityListFragment, are getting the same cleanup. So I map each call the same way: create for the service, subscribeOn(Schedulers.io()) for the background thread, observeOn(AndroidSchedulers.mainThread()) for delivery, subscribe, and add on the composite.

I keep subscribe(observer) followed by a separate add. The observer is already held in a local, and this matches how the sibling callbacks do it. The siblings call getActivities, so I switch to that name too. I still need to check that EntityQueryApi declares getActivities with a string URL. I also need to check that the adapter exposes getNextPageUrl() as a function rather than a property. The null-or-empty check stays exactly as it is.

A test should pin down three things:
- A null or empty URL removes the progress row and makes no request.
- A non-empty URL subscribes the observer and adds it to the fragment's disposables.
- The observer is called on the main thread.